The success check in MoebInjectorServiceConnection compares the response status against a bare literal 200. It should say what that number means, so readers see at once that only HTTP OK counts as success. The behaviour must stay exactly the same.

Right now the code runs the request through httpClient.exec with the default response handler. It returns the response only when getStatusCode() equals 200. Any other code, including other 2xx codes, throws an RPTHttpClientException carrying the status line. The comment above the check already says that. The literal 200 is a magic number, and Apache HttpCore already has a named constant for it in org.apache.http.HttpStatus. The file already imports other org.apache.http classes, so using HttpStatus.SC_OK fits and needs no new dependency. Defining a local constant would duplicate what the library already provides.

SC_OK equals 200, so behaviour does not change. The strict "only 200" rule stays, and I am not widening it to a 2xx range. The only extra edit is the import. A test should pin that a 200 response is returned and that a 201 or 204 still throws with the status line in the message.